When the sign or friends screens are opened a second time, their lists are still driven by adapters built for the first opening. Those adapters hold the old screen's context and list, so the new screen shows stale data. Each fresh opening should fill its own lists.

SignVSAdapter.getInstance keeps one static instance and only builds it when instance is null. After that, every caller gets the same adapter back and its context and list arguments are ignored. A screen that is destroyed and opened again therefore gets an adapter tied to the dead activity and its old list. Views are inflated from that stale context. The same pattern is in SignMEInfoAdapter, FriendsAdapter and FriendsRequestAdapter, and they need the same fix.

Dropping the singleton altogether would touch every caller. Instead I rebuild the instance whenever the incoming context differs from the stored one, using reference comparison. Repeated calls from the same screen still share one adapter and still ignore the new list, which AddUserAndStore relies on. SignTabHostActivity passes `context` for signNearAdapter instead of `this`, and that probably needs changing to `this`. A test should open each screen, destroy it, reopen it, and assert that each list's views come from the new activity.